CustomerViewUtils.getMixedText accepts its time indexes as a loosely typed Object and quietly colours nothing if handed something it doesn't recognise. Callers pass CountDownTextView.getTimeIndexes(), which yields one {start, end} pair per digit group. The method should take that form directly and in a typed way, so a mismatch fails at compile time rather than silently producing uncoloured countdown text.

Today getMixedText takes timeIndexes as an Object and flattens it into a List<Integer>. It accepts either an int[] or a List of Numbers, then walks the flattened values two at a time as [start, end) pairs. Anything else, or an odd trailing element, is ignored without complaint. That accepts more shapes than it should, and it hides mistakes. The doc comment currently describes CountDownTextView.getTimeIndexes() as an int[] or a List of Integer holding [start, end) pairs, but one {start, end} per digit group maps naturally onto List<int[]>. I'd rather change the parameter to List<int[]> and iterate the pairs directly than keep the instanceof branches and add a third case. The typed signature lets the compiler catch callers passing the wrong shape, and it removes the boxing and the ArrayList import.

The clamping stays as it is: start is raised to at least 0, end is capped at text.length(), and empty or inverted ranges are skipped. Per element, I'm assuming each int[] holds at least two entries; a shorter array would now throw. Every caller of getMixedText has to pass a List<int[]>. I still need to check that getTimeIndexes really returns that type and that nothing passes a flat array. A test should check that each pair colours exactly the [start, end) range and that out-of-range or inverted pairs are clamped or skipped.